Device bindings can be kept for the groups in the item tree, but today the preferences cannot answer which device a group node is bound to. They also cannot list the group nodes that an item's bindings may come from: its own group and every group above it. Editors need both answers to show and apply an item's bindings.

Preferences already holds the binding switches (ACTIVE, LEVEL) and has the isEnabled helper, but it keeps nothing per node. I will store each node's binding under a "binding." prefix followed by the node, which the new findBinding comment calls the node's name. The lookup reads that key from getStore(). It returns null when the key is missing and otherwise wraps the stored device name in a DeviceBinding via Device.valueOf. The lookup takes the item too, but for now only the source's node decides the result. A stored value that is not a Device name would make valueOf throw, so whatever writes these keys probably needs a look.

For walking the nodes, only a Bone has a container. The method returns false for any other item, such as EmptyItem, and then never calls the action. For a Bone it climbs from getContainer() through getParent() until it reaches null. It wraps each node with Wrapper.create against a single empty root and hands it to the action, nearest group first. Tests should cover these cases: a non-Bone gives false and no calls; a Bone with a three-level chain gives three calls in bottom-up order; a missing key gives null; a stored device name gives the matching binding.